Screens that build constraint layout params in code, such as the number screen, size their pictures through shorthand names like heightPercent, widthPercent and chainStyle. These are not ConstraintLayout's own fields. They only take effect because a helper copies them onto the real fields before layout, and it keeps several alternative names for the same setting. That makes it unclear which value wins, and copies between params can read stale values. The screens should set ConstraintLayout's real fields (matchConstraintPercentWidth/Height, horizontalChainStyle) directly. The number screen's pictures must keep exactly the same sizes and placement.

The number screen clears numberContent and adds one ImageView per item, each with a new ConstraintParams(0, 0). Every view is pinned to all four sides of numberContent and placed with horizontalBias and verticalBias. Its size comes from heightPercent and widthPercent: 0.3 for the single picture, 0.25 for most layouts and 0.2 for the five-item row. In the table layout the size comes from table_prop_width and table_prop_height instead, with chainStyle set to 0. None of these are ConstraintLayout fields. They only do anything because ConstraintParams overrides validate() and resolveLayoutDirection() to call sync(). That method compares each alias with the value it had at the last alignment and copies a changed one onto the real field.

That scheme is the problem. The class keeps five separate aliases for matchConstraintPercentWidth alone: R, widthPercent, percentWidth and widthRule, plus matchWidthDefault, whose name suggests something else entirely. A screen that writes the real field and an alias in the same pass leaves it unclear which wins. Code that copies sizes from one params to another reads whichever alias it happens to name. That value only reflects the real field after an alignment has run. The star code elsewhere does exactly this kind of copying, from star3 or star4 into a new params.

I could try to make sync() stricter, but any version still keeps two names for one value, plus change-tracking arrays that have to stay in step with the field list. The simpler fix is to make ConstraintParams a plain subclass with no aliases or override logic, and have every caller use ConstraintLayout's own names. The cast-friendly inflation helper and the LayoutParams constructor stay.

For this screen, the change is a straight rename. heightPercent becomes matchConstraintPercentHeight, widthPercent becomes matchConstraintPercentWidth, and chainStyle becomes horizontalChainStyle, which is what the alias documented. Because sync() only ever copied these values onto the real fields before ConstraintLayout validated them, setting the real fields directly should give the same layout. The params are all created with width and height 0, so the views stay in match-constraint mode where the percent applies. Writing 0 to horizontalChainStyle is probably the default already, but I keep it so the table code reads as before. One point still needs a look: whether any view here reads params back before the layout pass and relied on alias values.

Removing the fields breaks compilation for every remaining user, so the compiler will find the callers. QuizFragment, the star listeners and the dispatchers move to the real fields in the same way. The single-letter aliases (e, h, i, t, v, E, F and so on) and anchorViewId also need callers moved to leftToLeft, topToTop, bottomToTop and the rest. The ConstraintParams(ConstraintParams) copy constructor goes away too. Any call to it should still resolve to the LayoutParams overload, but those call sites deserve a quick check.

A test should pin down that for each item count, every child of numberContent carries the expected matchConstraintPercentWidth and matchConstraintPercentHeight of 0.3, 0.25 or 0.2, along with the same bias values. For the table layout it should check that the computed proportions land on the real percent fields. It would also help to assert that a params copied from star3's params carries the same percent sizes. That copying is where stale aliases could previously show up.